In HomeFragment, the method that opens the questionnaire page is named as if it set up a loading dialog. Anyone reading the click handler is misled about what tapping the questionnaire or "please click" icons does. The name should describe what the method actually does, with no change in behaviour.

The private method in HomeFragment builds a Bundle holding the questionnaire URL and the title from R.string.title_questionnaire, and then opens that page. Its doc comment talks about the questionnaire page too. Its name, initLoadingDialog, says nothing of this and suggests a progress dialog. In onClick, both R.id.iv_questionaire and R.id.iv_pleaseclick call it, so the switch reads as if tapping those icons only starts a loader. I am renaming it to openQuestionnaire to match the body and the comment. I am not moving its logic inline, because two cases share it.

The method is private, so only its declaration and the two call sites in onClick need updating. I will still search the file for any other reference. The body, the iv_cancel branch and the doc comment stay as they are. Nothing observable changes, so there is no new test. The project compiling, plus a quick tap on both icons to confirm the page opens, is enough.